Several list adapters and fragments carry misspelled or misleading identifiers. In the sound podcast classic list adapter, for example, the right-to-left flag field is spelled "mIstRtl". These names slow down reading and invite mistakes. The wanted outcome is clear, correctly spelled, descriptive names, with no change in behaviour.

In the sound podcast classic adapter, the private boolean mIstRtl defaults to false. The constructor sets it from Settings.getGbsettingsSectionsIsrtl(sectionIndex). It is then passed as the last argument when a new cell view is built, after mSectionIndex. The stray "t" is a typo. The sibling SoundPodcastDetailFragment already names its own flag mIsRtl, so I use that name here too. That keeps the two consistent and makes the field easy to search for.

The field is private, so the rename stays inside this class. Its uses are the declaration, the assignment in the constructor and the cell-construction call, and all three must change together or the class will not compile. I leave the getter name getGbsettingsSectionsIsrtl alone, since it is probably generated or shared elsewhere.

This is a rename only. No logic, ordering or default value changes, so no new test is needed. A compile plus an RTL section that still renders mirrored cells is the check.